Code that already has a MIRParser and wants a rule engine reading that parser's tokens has to wire the engine up by hand: it passes the options, the flags and a token supplier taken from the parser. This is repetitive and easy to get wrong. Callers, such as the new relational SQL analyzers, need a one-step way to get the rule engine for a parser.

Today the only way to build a MIRRuleEngine is its constructor, which takes MIRParserOptions, MIRParserFlags and a Supplier<MIRToken> for the flex tokens. A caller with a parser probably pulls getOptions() and getFlags() off it and passes getFlexToken as the supplier. Every such caller repeats this, and one could pass options from one parser and tokens from another. I am adding a static factory on MIRRuleEngine that takes a MIRParser and builds the engine from that parser's options and flags, with parser::getFlexToken as the supplier. The engine then reads whatever tokens the parser's lexer produces, lazily and on demand.

I keep the existing constructor public, so code that supplies tokens from another source still works. The factory needs an import of MIRParser from the engine package. I should check that getOptions, getFlags and getFlexToken are accessible from the rules package.

A test should check that an engine built by the factory sees the same option and flag objects as the parser. It should also check that the engine pulls its tokens through the parser, not from a copy.